In the call jobs test, the video size preferences are opened with a bare 0 for the access mode. That hides intent and reads as a magic number. The lookup should state plainly that the preferences are private to the app, the same as elsewhere, and behave exactly as it does now.

The test taps the 1280 size option in SipVideoSizeSettingActivity. It then reads the "videosizesetting" preferences and waits until "videosize" equals 2. Last it asserts that the configuration service reports the 720p size. The preferences are fetched with getSharedPreferences("videosizesetting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call is correct, but a reader has to know that to see which mode is meant.

I'll pass Context.MODE_PRIVATE instead. Because the value is the same, the test opens the same preferences file in the same mode and behaves identically. No assertion or wait condition changes. The file probably already imports android.content.Context, but I need to check, because the name must resolve. The wait reads the preferences this line fetches, and they stay the same, so no other code needs to change. The test still pins down that selecting 1280 stores 2 and maps to the 720p configuration.